In ChatSettingsJobsTest, the polling condition that waits for the refreshed contact list hides its retry behind a `|| false.also { ... }` expression. The logic works, but it is hard to read and easy to break. Rewrite it so a reader sees plainly that it checks for "Сова", sleeps and taps "Обновить" when the name is missing, and reports whether it was found. The behaviour must not change.

The waitFor block for "the refreshed list" currently evaluates `screen.root.viewWithText("Сова") != null || false.also { Thread.sleep(700); screen.root.tap("Обновить") }`. When the view exists, the `||` short-circuits and returns true. When it does not, the right side sleeps 700 ms, taps "Обновить" and yields false. That is correct, but the side effects sit inside a boolean operand, and `false.also` reads like a trick. Someone tidying the expression, for example by swapping the operands, could break it without noticing.

I'll store the lookup result in a local `shown`, put the sleep and tap in an explicit `if (!shown)` branch, and return `shown` as the lambda's last expression. This keeps the same order: check first, then sleep and tap only on a miss. The same 700 ms delay and the same return value stay, so the loop still ends on the first poll that finds "Сова". Nothing else in the test needs to change. The test already covers the case where the reload lands late and a retap is needed, so that behaviour should keep passing unchanged.